The share popup's click listener starts the share target through a static helper with a long hash-suffixed name that says nothing about what it does. Readers have trouble following the code. The helper should get a descriptive name, and the share flow should behave exactly as it does today.

In onClick, the listener builds the share intent and, on SDK 24 and up, wraps it in a chooser with a null title and an extra holding componentNameArr. Below 24 it passes the plain intent. Both branches call safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, and then the popup is dismissed. The helper logs the call and returns early when the intent is null. Otherwise it starts the activity. Its name is unclear and describes nothing. I'm renaming it to startActivityFromActivity, which says what it does: start an activity from the given Activity.

This is a pure rename. I'll keep the signature, the static modifier, the Logger.d line and the null check exactly as they are. I'll update both call sites in onClick. Other classes are being cleaned up the same way, and it still needs a look whether anything outside this file calls the old name. A test should check that the chooser path and the direct path both still launch and that the popup is still dismissed. It should also check that a null intent is still skipped without throwing.